The carousel adapter behind the home screen banner extends a pager base class and calls an image loader through single-letter names: `bo`, `ak`, and methods `a`/`b`. Those names do not match the published support-library and Picasso APIs. Against real library builds the adapter probably does not compile, and its overrides would not bind, so the banner cannot show images. It should use the libraries' public names so the banner loads each advert image again.

Today RollPagerAdapter extends `android.support.v4.view.bo` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From the comments and bodies, these are the page count, the view/object identity check, page creation and page removal. For images it calls `com.a.a.ak.a(context).a(url).a(imageView)`. The meaning is clear, but the names are not the published ones. The other code being brought up under Robolectric (HomeActivity adding a RollViewPager, a start runner waiting for banner titles) probably builds against the real support library and Picasso. In that case this class either fails to compile or its overrides never get called.

I'll rename these to the public API: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and Picasso.with(...).load(...).into(...). Behaviour stays exactly as it is. The count still reads `pager.imageUrls.size()`, the page object is still the inflated ImageView tagged with its position, and destroyItem still removes it. I'm not adding a wrapper or my own image loader, because the calls map one-to-one. Other classes in the project may use the same odd names, such as RollViewPager itself, so they still need a look. A test should attach the adapter and check that getCount follows the pager's list. It should also check that instantiateItem adds an ImageView tagged with its position, and that destroyItem removes it.